The dialog choice listener on the animation settings screen, and several other listeners (colour picker, preview dialog, splash screen, alarm seek bars), still make their null-guard calls through `runtime.Intrinsics`. The rest of the project now expects these guards to go through one shared helper, and leaving these call sites behind splits the checks across two helper classes. Please move every such guard in these listeners onto the shared helper. Behaviour must not change: the same checks, the same name strings in error messages, and the same point at which a missing field stops the handler.

Today, in `DialogChoiceListener.onClick`, every branch of the switch on `this.index` opens with two parameter guards through `runtime.Intrinsics.e`. One guard covers the fragment as "this$0". The other covers the popup as "$dialog", or as "$dialog1" in case 0 and in the default branch. Each branch then reads `animationSettingsFragment.sharedPreferences`. If that field is null, it calls `runtime.Intrinsics.h("sharedPreferences")` and then `throw null`. Only after that does it write its value. Cases 1 to 4 put `index` under "check", and the default branch puts 1 under "check1".

The need is consistency, not a behaviour fix. The other listeners changing alongside this one make three kinds of call. `e` guards a parameter, `h` reports an uninitialised field such as "binding", "hour" or "context1", and `d` guards a platform return value labelled "getSharedPreferences(...)". The target for all of them is `M5.h_2`, which probably provides `e`, `h` and `d` with the same signatures. I still need to confirm that those three methods exist there with matching argument order, a String first and then the object. A swapped order would compile when the object is itself a String, and the messages would then be silently wrong.

I prefer swapping the qualifier at each call site over the other routes the code suggests. One option is a local forwarding wrapper that keeps the `runtime.Intrinsics` name and delegates, but that keeps two names for one thing alive. The other is to drop the guards, since most of them look redundant in a listener the app builds itself. That would change when and how a missing `sharedPreferences` or `binding` fails, which I do not want to touch here. A plain qualifier swap keeps every string literal and every `throw null` exactly where it is.

There are edge cases to keep intact. The default branch catches every index not listed, not only 5, and it writes "check1" rather than "check". The rename must not tempt me to tidy that. In case 0 the comments require the null check to come before any store, refresh or dismiss, and the write to come before the refresh. In `ColorSelectListener` the colour is stored before the binding check, so it survives a null binding. In `SplashClickListener` the preferences file is cleared, which also clears "smile.first.run". None of this ordering moves. The unused `propertyRefs` locals at the top of each branch stay too, since removing them is out of scope.

Beyond this file, the same substitution runs through `ColorSelectListener`, `ShowDialogClickListener`, `SplashClickListener` and `AlarmSeekBarListener`, and probably through further files that use the old helper. After the edit I should search the project for any remaining `runtime.Intrinsics` reference. If none is left, whether that class can go is a separate question that still needs a look.

A test should pin the observable contract rather than the helper's name. For each index 0 to 4 and one out-of-range value, clicking with valid preferences should store the expected key and value: "check" with 1 to 4 for cases 1 to 4, and "check1" with 1 for any other index. With `sharedPreferences` set to null, the click should throw, the message should name "sharedPreferences", and nothing should be stored. The alarm seek bar and colour listeners deserve the same null-field checks for "context1", "alarm" and "binding".